Every test in the app test class that exercises the home/welfare screen signs in first and then opens that screen, always as the same pair of calls. The pair is easy to get wrong: a new test that opens the home screen but forgets to sign in would run signed out and fail in a confusing way. The home screen should always be opened in a signed-in state from one place, so that each test reads as the behaviour it checks. The static assertion imports are also verbose and could be tidier.

Right now `startHome()` just sets up `HomeActivity` with Robolectric and waits until the coin text view is non-empty. Every caller runs `login()` just before it: the not-signed-in flow test after checking the "登录已失效，请重新登录" toast, and then `signOncePerDay`, `rewardVideosUntilNoTimesAreLeft`, `withAdsOffVideosAreToCome`, `inviteAndReadEntries` and `titleFadesInAsThePageScrolls`. The wait on the coin text only makes sense for a signed-in user, so signing in is really a precondition of `startHome()`, not a separate step each test must remember.

I'll move `login()` into the start of `startHome()` and drop it from every call site. I'm keeping `login()` as its own helper and not inlining its body, because other tests may still need to sign in without opening the home screen. I'll also check that nothing else calls `startHome()` expecting to stay signed out. In `withAdsOffVideosAreToCome`, `server.ad = false` is still set before `startHome()`, so that ordering holds, and the ad flag is in place before the home screen loads. In the flow test, the signed-out part happens before `startHome()`, so it still checks the unauthenticated path first.

This is a behaviour-preserving refactor. Each test should pass exactly as before, with the same toasts, the same selected sign-in item for today, and the same invite URL. While I'm here I'll collapse the three static `org.junit.Assert` imports into a wildcard. Other parts of the project, such as the HTTP request tag and the adapter view holder, are changing alongside this, so the tests need a full run afterwards to confirm nothing there broke the screens these tests drive.